Every web service client here gets its SOAP header helper from a class whose name, b_2 in package c.b.a.f, is unclear. Its methods are just a() and b(envelope). The transport class is also called b_2, so readers mix the two up, and some files have to spell out full package names. Anyone adding a new service call has to guess what these do. I want the header helper to live with the other web service types under a descriptive name, with methods whose names say what they do. Every service should keep attaching the same header at the same point in each call.

Right now, each call in CustomProductService builds its request object and attaches it with envelope.d(request). It then assigns this.headerHandler = b_2.a() and calls headerHandler.b(envelope). Only after that does it construct an h.b.f.b_2 transport from this.url and this.timeOut. The same sequence appears in GetOrderDetails, GetOrderHistory, GetProducts, the cart/discountVoucher call, the orderId/observation call and the others. The behaviour is fine. The trouble is that nothing in the names tells a reader that b_2.a() obtains a header helper and b(envelope) stamps the header onto the envelope. The helper also shares its simple name with the transport class, h.b.f.b_2, which is why the transport is always written fully qualified.

The root cause is only naming. I could leave the class alone and add a small private method in each service, something like an applyHeader(envelope), and put a comment on it. That would repeat the same wrapper across ProductService, ConfigService, ComplaintService, DeviceService, DiscountService, RateService, WalletService, BranchService and the rest, and the unclear type would still appear in every field declaration. So I'd rather give the helper a proper home as com.FensaLio.WebServices.HeaderHandler. Its accessor becomes getInstance() and its header method becomes addHeader(envelope). Each caller then reads the way it behaves, and the import no longer competes with the transport's name.

I want behaviour to stay exactly as it is. The field is still reassigned on every call, so it still holds only the handler from the most recent request. addHeader still runs after envelope.d and before the transport is built. The name getInstance suggests one shared object, but I should confirm that it returns the same thing the old a() did. I'll only rename, not change lifetimes. The transport class h.b.f.b_2 and the other h.b types are not part of this and stay as they are.

There are a few places to watch. CustomRateService never imported b_2 and used the fully qualified c.b.a.f.b_2 in its field and calls, so it needs a new import rather than a swapped one. The same qualified form appears in ConfigService and ComplaintService. In WalletService the field is public, so changing its type affects any outside code that reads or assigns it. That code probably isn't a problem, since the field is overwritten before use, but I still need to search for it. Several comments mention b_2.a() or headerHandler.b by name, and those need the new wording too.

Beyond the files I'm editing by hand, I need to search the whole project for any remaining reference to c.b.a.f.b_2, its a() or its b(...). Anything I miss would either fail to compile or keep using the old name. I also need to decide whether the old class is removed or kept only as long as something still refers to it.

For verification, the first check is that the project compiles with no reference to the old class left in the service clients. A test should then build a request through one or two services, for example GetProducts and a RateService call, with the transport stubbed. It should assert that the outgoing envelope carries the same header as before and that the header is present when the transport receives the envelope. A second assertion should check that headerHandler is non-null after a call, which pins down that each call still fetches a handler.